The files screen fragment no longer lines up with the classes it works with. The floating action menu contract, the bottom action bar's listener, the adapter's selection and filter state, and the "submitted for delete" UI action now have a different, more Kotlin-style shape, and the fragment still calls them the old way, so the module does not build. The fragment should be brought in line with them while keeping its behaviour. That means the same selection handling, empty-filter display, FAB lookup and deleted-file toast counting, so the files list keeps working.

Right now the fragment implements the floating action menu lookup as a getter-style function: it finds the view with id filelist_fab_menu and returns it only if it is a FloatingActionMenu, otherwise null. It wires the bottom bar with bottomActionBar.setListener(this). It assigns adapter.selectedItems directly in three places: at adapter creation, when restoring a selection, and when clearing one. It calls adapter.isFilterEmpty() when picking the display mode. It checks for FilesUiAction.ShowSubmittedForDeleteToast without type arguments. All of these are calls against the old shapes of those types. FileListBottomActionBar, for example, now overrides a listener property, with a getter and setter backed by fileListListener, instead of getListener/setListener methods.

The fix is to meet each collaborator where it now is, without changing behaviour. The FAB lookup becomes an overriding val with a custom getter that keeps the same null-unless-FloatingActionMenu logic. The bottom bar gets `listener = this`. The property setter still casts to FileListBottomActionBarListener, so the fragment must still implement that interface. Filter emptiness is read as a property. For selection I call setSelectedItems explicitly instead of assigning the property. The adapter probably exposes the selection in a way that no longer accepts plain assignment of a List<T>, though I should check that its setter still shares the view model's list rather than copying it, because the comment at creation relies on both seeing the same selection.

ShowSubmittedForDeleteToast is now generic, so I match it with a star projection and cast deletedModel to T before passing it to isModelDirectory. The cast is unchecked because of erasure, so I suppress that warning locally. It is only correct as long as this fragment's view model emits its own model type, which is probably true but worth confirming.

The ordering in the deselect path has to stay intact. The adapter is cleared first, each old item is redrawn from viewModel.selectedItems, and only then is deselectAll called. Tests should pin that down: after deselection no row stays drawn as selected. They should also check that the FAB getter returns null for a non-menu view, that MODE_EMPTY_FILTER still shows when the filter matches nothing and no refresh is running, and that the delete toast counts folders and files correctly.